Appointment submission hits the right endpoints, but the constant names don't match them. The regular appointment call goes through a constant named for filling a system price, and the failed-appointment call goes through one named for skipping a price. The scaling helper `PicConvertUtil.Scal` and the earnest-money URL constant are also oddly named. Anyone reading the appointment flow is misled about what it calls. Names should describe what they do, with no change in behaviour.

In AppointmentActivity's submit path, a checked `appointmentSwitch` means a failed appointment, and the request goes to `AppUrls.API_SKIP_PRICE`. That constant resolves to "orderWorkerAppointmentFail". Otherwise the request goes to `API_FILL_SYSTEM_PRICE`, which resolves to "workerOrderAppointment". The paths are correct but the names describe price handling, so this code reads wrong. I will rename both constants after their paths and keep the path strings exactly as they are. I will also give the fail constant a plain comment like its neighbours. I won't add wrapper aliases. A clean rename lets the compiler find every caller.

In the same pass I rename `PicConvertUtil.Scal` to `scale`. The upload here calls it, and so do FinishOrder, FinishOrder2, FinishOrder3, AbnormalFinish, PickUp and SignEnd. Comments in those files that mention Scal need updating too. I also rename `API_SHOP_SERVEARNE_STMONEY` but keep its "findShopServearnestMoney" path unchanged. Other callers may exist, so a full build has to confirm nothing still uses the old names. A test should check that the switch state still chooses the failed-appointment URL versus the normal one, and that both URL strings are unchanged.